The members injector for AllGameNumPresenter no longer fits the rest of the project. It is typed against a separate FieldInjector interface, while the code that drives injection expects Dagger's own members-injector type. It also assigns the presenter's framework fields under their old m-prefixed names (mErrorHandler, mApplication, mImageLoader, mAppManager), which the presenter no longer uses. The injector should again be usable wherever Dagger expects a members injector, and it should populate the presenter's error handler, application, image loader and app manager fields under their current names. It should keep its existing static entry points.

Today AllGameNumPresenterMembersInjector implements injection.FieldInjector<AllGameNumPresenter>, and its static create(...) returns that same type. The four static inject methods write straight into instance.mErrorHandler, instance.mApplication, instance.mImageLoader and instance.mAppManager. The presenter's fields now drop the m prefix, so these writes point at names that no longer exist. The FieldInjector type also does not match the Dagger MembersInjector contract that injection is wired against. The LoginPresenter and RewardBroadcastPresenter injectors have the same shape and the same problem, so I am fixing all three the same way.

I am switching the interface to dagger.MembersInjector rather than keeping FieldInjector and adding an adapter. The class already has an injectMembers-style entry point and Dagger's InjectedFieldSignature annotations, so it is effectively a Dagger members injector under another name. The new GameWebPresenterMembersInjector implements MembersInjector directly, which points the same way. So I change the import, the implements clause and the return type of create, and I leave the constructor and the static method names and parameters alone.

For the fields, I am only changing the left-hand side of each assignment to errorHandler, application, imageLoader and appManager. The existing comments still hold after the rename. The fields must stay non-private for these direct writes to compile. A null value is stored without any check. create only stores the providers, so a null provider fails only when injectMembers runs. The InjectedFieldSignature strings still name the m-prefixed fields. Whether anything reads those strings and needs them updated still needs a look. Any other presenter or call site still typed against FieldInjector also needs checking.

A test should build the injector through create with stub providers and call injectMembers on a fresh AllGameNumPresenter. It should then assert that each of the four renamed fields holds exactly the provided instance. It should also confirm that create's result can be used where a MembersInjector<AllGameNumPresenter> is expected. A null provider should cause no failure in create, only in injectMembers. Each static inject method should store a null value unchanged.